The challenges list screen talks to its RecyclerView through members whose names are unclear. It casts the item animator to a project type and sets a field on it. It calls single-letter methods to add the scroll listener, scroll to the top and read the first visible item. Its insets callback is named onDataUpdated, which reads like a data-refresh hook. The fragment should use the standard RecyclerView API and the same insets and top-bar callback names as the other fragments, so the code is readable and plugs into the shared contracts.

Right now, in ChallengesFragment's view setup, the item animator is cast to ChangeItemAnimator and its animateChanges flag is set to false, guarded by a null check. The scroll listener is attached with recyclerView.j, and scrollToTop calls g0(0). isScrolledPastTop reads layoutManager.L0(), treats an offset of 0 as not scrolled, and is itself the overridden method. What these calls do is only clear from the code around them. The insets override is named onDataUpdated. That is confusing, because the widget code uses "onDataUpdated" for refreshing after a data source changes. Other fragments, such as OnboardingWelcome2Fragment, override onInsetsChanged instead.

I want to switch to the named androidx calls. The animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false), which keeps the same intent and the same null guard. Then addOnScrollListener, scrollToPosition(0) and findFirstCompletelyVisibleItemPosition. I rename the insets override to onInsetsChanged and keep the isBound check that drops insets when no view is bound. For the top bar, I override shouldShowTopBar and have it delegate to isScrolledPastTop, which stays public. That way the existing logic, including the null layoutManager path and the documented negative-offset case, stays in one place.

One risk is the cast. If a custom animator that is not a SimpleItemAnimator were ever set, the cast would fail. I believe the default animator qualifies, but I should check that nothing else replaces it. I also need to confirm that the base interfaces declare onInsetsChanged and shouldShowTopBar, and that no caller still expects the old names. Tests should pin down four things. Change animations are off after setup. scrollToTop lands on position 0 only while bound. Insets are applied only when bound. shouldShowTopBar returns false when the first completely visible item is at position 0.